Our reader app has several organization users sharing one device, but today the only way to get a user's consent from the server is to make that user the current one. We want a public way to load several users' statuses from the server in one batch, keep each user's choices under that user's own storage, and leave the current user untouched. The callback should say, per user, whether they synced or are new. This matters for shared devices and background preloading.

The multi-user sync manager already exists internally. It checks app.enableMultipleStorage and sync.enabled, cancels any running load before starting a new batch, and reports a LoadUserStatusResult per user. But nothing on Didomi exposes it, and its constructor expects a ConsentRepository, a DcsRepository, and accessors like getAppConfig() or shouldResetConsent() that don't fit how our SDK graph is put together. I'll wire it lazily from requireGraph with Didomi itself filling both the consent and DCS roles. I'll use loadedAppConfig, hasUserChanged and the jobStatus.job property, pass Dispatchers.Main for callbacks, and make storeConsent internal so the manager can write the TC string per user. A thin loadUserStatuses on Didomi forwarding to the manager is simpler than a second sync path.

One subtlety: results are keyed by userAuth.id, and stored keys derive from the UserAuth. So UserAuth needs equals and hashCode. Two instances of the same class with the same id should match, and a plain UserAuth should not equal a UserAuthParams with that id. Without this, per-user storage wouldn't survive across instances.

The test should load three ids in one call and pump the main looper until the callback arrives. reader-sync should be Synced, and reader-sync and reader-batch should each have their own purposes. reader-batch has marketing on and analytical off, which proves the users don't bleed into each other. reader-new should be NewUser. Finally, shouldUserStatusBeCollected() must still be true, showing the device's own user wasn't replaced.